The coupon flows in the notification repository and the get-coupons use case rely on type inference that probably no longer resolves cleanly, likely after a toolchain or `DataState` change, which blocks the build. They should compile again with exactly the same emissions and behaviour.

Today `sync()` builds an untyped `flow { }` and emits `DataState.Success()` with no arguments and `DataState.Exception(exception)`. The type parameter of those states can only come from the declared return type `Flow<DataState<List<Coupon>>>`, passed through the flow builder's lambda and then `onStart`, `wrapEspressoIdlingResource` and `flowOn`. A no-argument `Success()` has nothing of its own to infer from, so it depends entirely on that chain. `GetCouponsUseCase.invoke()` has a different shape: its `flow` is returned directly with no operator chain, and its `Success` takes the location flag, the notification flag and the coupons as arguments. I suspect this is what the compiler now rejects or infers wrongly.

Rather than restructuring the flows or casting results, I'll state the type arguments on each `flow` builder and on each `Success`/`Exception` construction. That fixes the types where they are created and leaves runtime behaviour alone. `onStart { emit(DataState.Loading) }` stays as is, though I should confirm `Loading` still fits the flow's element type. Other callers of `DataState` probably need the same treatment. Tests should pin that `sync()` emits Loading then Success, and Loading then Exception when `refreshLocal` throws. They should also check that `invoke()` emits one Success carrying the location flag, the notification flag and the coupons.